TrackSelectionObserver still uses the j$ Optional and unclear protobuf-lite names (anon, anoq, anos, d, l, o) to test whether a track's command carries the related-sound extension. That makes the tooltip-dismissal path hard to read and leaves it out of step with sibling classes. It should use standard java.util types and descriptive protobuf-lite names, with unchanged behaviour.

Today, when a selected track has a non-null command, the observer checks the command against MusicExtensions.RELATED_SOUND. It gets a lite extension via anos.checkIsLite, validates it with command.d, and then tests command.l.o(extension.d). If that is true, it calls musicBridge.dismissTooltip, sets showTooltip to false and breaks out of the tooltip block. These names carry no meaning. The same pattern is being renamed in other classes in the same way: ExtendableMessage, GeneratedMessageLite.checkIsLite, verifyExtensionContainingType, and extensions.hasField on extension.descriptor. So I'm doing the same here, plus swapping j$.util.Optional for java.util.Optional, rather than inventing a helper for this one file.

This is a pure rename, so the control flow stays exactly as it is. That covers the null check on getCommand, the getClass null guard, and the break that skips the tooltip. Callers that pass Optional into this observer probably need the same java.util switch, so they still need a look. A test should pin two cases. A command carrying RELATED_SOUND dismisses the tooltip and suppresses it. A command without RELATED_SOUND, or a null command, leaves the tooltip path unchanged.